In the paginated transaction lookup, the result of `transactionRepository.findAll` is held in a variable named `collectionable`. That name is misleading, because it is a page of transactions, not a collection. The same copied name shows up across the other find-all and property-update services. Rename it so the code reads clearly, and keep behaviour unchanged.

The method builds a `Specification<Transaction>` and a `PageRequest` for `page - 1`, then stores the `Page<Transaction>` it gets back in `collectionable`. It copies the elements into a list through the iterator, maps them to DTOs, and reads `getTotalElements()` from that same variable for `PageableInfo`. The name probably came from copying the collection service. In a transaction service it suggests the wrong domain type and hides the fact that this is a page with a total count, so I'll call it `transactionPage`. The variable is used in exactly three places: the declaration, the iterator copy and the total-count call. All three must change together.

I'm keeping the rename alone. I won't touch the iterator copy or the way `transactionDTOs` starts as null, because that would widen the scope. Siblings get type-specific names: `collectionPage`, `binPage`, `binItemPage`. Where the value is the `Iterable` returned by `saveAll`, `savedProperties` fits better than a "Page" name. Nothing about behaviour changes, so the existing tests that check paging counts and response codes should pass unchanged. Compiling is the main check.